The composable lambda that previews the license-plate picker (id 0) and the Pro screen (other ids) is written against unclear local type names: p, l_2, a_2, y1_2, z1_2 and b0_2. Nobody can tell what these are without digging, and callers that expect ordinary Kotlin function types, state flows or Unit cannot readily use them. The class and its callbacks should use the standard Kotlin and coroutines types instead. Behaviour must not change: the same screens, sample data, remembered-slot order and return value. Sibling preview and lambda classes need the same cleanup.

Right now ScreenComposableLambda implements an interface called p and switches on its id. For id 0 it builds SelectLicensePlateScreen. It remembers several callbacks in the composer, which are CarScreenHost(0), e0_2(2), ParkingUiLambda(1), DeviceLambda(0) and a back action. It casts them to l_2 or a_2. It wraps a LicensePlateUiState of sample plates with z1_2.a into a y1_2. For any other id it renders telveMexScreen for ProType.Pro with remembered CarScreenHost(1) and a state consumer. Both branches return b0_2.a. The shapes give away what these names mean. The class takes two arguments and returns a value, so it is a two-argument function. l_2 callbacks take one argument and a_2 callbacks take none. z1_2.a builds a mutable state holder from an initial value, and b0_2.a is the unit result.

The problem is that these names say nothing to a reader. They also tie this file to aliases rather than to the types that Compose and Kotlin code actually pass around. I want the class to implement Function2. One-argument callbacks become Function1 and zero-argument ones become Function0. The state comes from StateFlowKt.MutableStateFlow typed as MutableStateFlow, and both branches return Unit.INSTANCE.

One option is to leave the aliases and explain them in comments. That keeps the confusion and helps no caller. Another is to write adapter classes between the aliases and the standard types. That adds a layer and extra allocations inside composition for no gain. The direct swap is smaller and easier to read. AcceptTermsScreenLambda could be written with fully qualified names inline, but this file already groups its imports at the top, so I keep that style here and just replace the import lines.

The risky part is the casts. Every remembered object is read back as Object and then cast. If CarScreenHost, e0_2, ParkingUiLambda, DeviceLambda, the back action and the consumer do not implement the matching Function0 or Function1 interface, composition fails at runtime with a ClassCastException, and the compiler will not catch it. I still need to check each of those classes, and they probably move to the standard interfaces as well. The remembered blocks must stay in the same order because slots are read back by call order. I am not touching the sample plate list, the state argument 2, or the trailing ints 114844080 and 33 passed with the screen call. Those masks belong to the argument list, and that list does not change.

The same cleanup goes into the sibling classes that follow this pattern: NorsavexComposableLambda, AcceptTermsScreenLambda and NorsavexPreview. They have the same casts to l_2 and a_2, the same use of z1_2.a, and the same return of b0_2.a. It would also be worth looking for anything that still calls invoke through p or reads b0_2.a elsewhere, since a mix of old and new types would break casts across class boundaries.

A test should compose the lambda for id 0 and for some other id and confirm that neither throws while casting the remembered callbacks. It should check that invoke returns Unit.INSTANCE in both branches, including when composition is skipped. It should also check that the state handed to SelectLicensePlateScreen is a MutableStateFlow whose value holds the eleven sample plates. Ids 4 to 10 share the text AB-123-D, so the test should look at the count and the ids, not assume unique text.